The shared click dispatcher in app.ui.listeners cannot be built on its own when some feature sources are left out of a build. It hard-wires imports and switch branches for diet, ObsaLin training, workout resume, induction assistant, booking detail and registration classes. Dropping any one of those files breaks compilation of the whole class. I want each dependency on an optional file marked so that the parts using it can be left out together with that file. The rest of the handler must still compile, and behaviour must stay identical when everything is present.

Today ClickHandler is a single View.OnClickListener that switches on an int type and casts its target to whatever that branch expects. Case 0 drives IntakeListener, DietFragment, DietViewModel, CalendarWeekBinding and LoadPairCoroutine. Case 1 starts the induction-assistant and booking-detail handling. Case 4 handles questionnaires. Case 5 calls WorkoutSessionAdapter.callbacks.onItemClick. Case 6 opens a template through ObjectiveTemplateAdapter and ObsaLinFragment. Case 7 handles WorkoutResumeAdapter. There is also a shortcut constructor for type 7 that takes a WorkoutResumeAdapter. Every one of these is referenced unconditionally, so the class only compiles when every feature file exists.

The fix I want keeps the structure and adds comment markers in the form "//region needs <path>" … "//endregion". Each marker lists the source files a block depends on, so a pruning step can drop the block when any listed file is missing. Because the markers are plain comments, a full build compiles exactly as before and nothing changes at runtime. I considered the alternative the code itself suggests, which is splitting the switch into separate per-feature listener classes. That would change every call site that builds a ClickHandler with a type number, and it is a much larger, riskier change than annotating what is already there.

The granularity has to match what each piece really touches. Every import of an optional class gets its own region, and so does the type-7 constructor. Each case gets a region naming all the files it needs. Case 0 lists IntakeListener too, even though that class sits in the same package and has no import to wrap. The region that opens at case 1 lists InductionAssistantAdapter and ActionShowBookingDetail. It runs through to the return after the booking-detail navigation, so it probably also covers the intermediate cases in that span. I still need to check those cases don't depend on anything else, like CentersFragment or PhonePrefixFragment, which are imported and wrapped but whose users I must locate. QuestionnaireListAdapter, ScreenComposables and the case-4 questionnaire branch stay unmarked because I'm treating them as always present; that assumption needs a look.

The edge cases are mostly about keeping the pruned file valid Java. The switch has no default, so removing any case leaves a legal statement, and an empty switch body is also legal. Unused imports of Kotlin helpers such as Intrinsics or BuildersKt stay and are harmless. Where one file backs several blocks, every block must name it. WorkoutResumeAdapter, for example, appears in its import, the constructor and case 7. If one occurrence is missed, pruning leaves a dangling reference. The region around case 0 also has to close before case 1 starts, or removing it would swallow the next case label.

Outside this class, whatever calls the type-7 constructor will need its own marker for the same file. Otherwise pruning removes the constructor and leaves a broken caller. The same applies to code that builds ClickHandler instances with types 0, 1, 5, 6 or 7. Other files probably change in the same way, and the pruning tool must understand this marker syntax, including several space-separated paths on one line.

A test should pin down two things. With every file present, the annotated class should behave exactly as before, and case 5 should still pass i - 1, including -1 at position 0. Then, for each path named in a marker, removing that file and pruning should leave this class compiling, with only the branches that named it gone.